When importing preference category–definition links, the check for links whose endpoints are missing on the target is unreliable. The missing-endpoint error logging fails with a cast or null-pointer exception rather than writing a clear message when the category or definition does not exist. In addition, role B is looked up against a list that the role A lookup has already changed. Missing endpoints should be detected correctly and reported as a readable error naming whichever side is absent.

Today `logMissingEndpointsError` casts roleB to `PreferenceClient`, but for this link roleB is the category, so the cast is wrong for a real category object. Neither role is null-checked either. This method is called precisely when an endpoint is missing, so the expected input is a null role. That null leads to a NullPointerException on `getName` instead of the log line. I intend to cast roleB to `PreferenceCategory` and guard each role, so a missing one is logged with a null name. I am keeping the message text as it is so that existing log expectations still hold.

The second problem is in the conflict check. `getRoleAObject` and `getRoleBObject` both receive the same `nonExistentPrefDefnCateLink` list, and both change the list they are given. The current comment relies on ordering, but ordering does not help, because role B still sees whatever role A left behind. The loop that follows also iterates that same list and may then skip links. I could rework the helpers so they no longer mutate their input, but they may have other callers, so that needs checking first. The narrower fix is to give each lookup its own `ArrayList` copy and keep the original list intact for the loop.

A test should import links where only the category is missing, only the definition is missing, or both are missing. In each case it should check that a conflict is raised for every such link, and that the error is logged without an exception.